When `setEdgeToEdge` is called with `isDark` true, the status bar is painted solid black under dark icons. The icons are then unreadable and the layout is not edge-to-edge. In dark mode the status bar should stay transparent, matching the light case, so content shows through behind it.

In the `isDark` branch, `setEdgeToEdge` ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which asks for dark icons. It then sets `window.statusBarColor` to `Color.BLACK`. Dark icons on a black bar are hard to see, and the solid bar defeats the edge-to-edge layout that the function sets up. The comment above even describes this black bar as the intended outcome. Its counterpart, the `else` branch, clears the light-status-bar flag and is described as giving a transparent bar.

The smallest fix is to set the status bar color to `Color.TRANSPARENT` in the dark branch and update the comment to say so. I'm keeping the flags and the `navigationBarColor` assignment as they are, because only the bar color is wrong. A test should check that with `isDark` true, `window.statusBarColor` equals `Color.TRANSPARENT` and the light-status-bar flag is still set in `systemUiVisibility`.